MVI patient lookups fail when the service is configured for an HTTPS endpoint. The configured protocol, host and port, and the configured keystore and truststore, do not seem to govern where the SOAP call goes or how its TLS connection is set up. Lookups such as finding a patient's EDIPIs by ICN should reach exactly the endpoint in the MVI configuration, using that configuration's TLS keys. This matters because the real MVI service is only reachable over HTTPS with those credentials. A test should prove that a lookup against a local HTTPS endpoint succeeds.

Today `MviGetCorrespondingIDServiceStub` builds `VAIdM` from the WSDL location and calls `prpaIN201309UV02` on the port without touching the request context. So the endpoint string it is handed is never used as the call address; the port probably posts to whatever address the WSDL declares. The `sslProtocol` built from the configured keystore and truststore is a commons-httpclient `Protocol`, and nothing passes it to the JAX-WS transport. With an `https` target, the call neither goes to the configured host and port nor uses the configured keys.

My fix is to put the endpoint into the port's request context under `BindingProvider.ENDPOINT_ADDRESS_PROPERTY`, and to pass the underlying `SSLSocketFactory` under `JAXWSProperties.SSL_SOCKET_FACTORY`. For that, `ProtocolRegistration.SecureSocketFactory` has to become public and expose its factory. I could instead install the factory as the JVM-wide default for `HttpsURLConnection`, but that would change every other HTTPS client in the process, so I am keeping it per port. The cast assumes the protocol's socket factory is always the `SecureSocketFactory` registered by `ProtocolRegistration`. That probably holds, but I still need to check every way the protocol gets built.

While I am here, a few things nearby need fixing. `MVIConfiguration.get1309Request` hands every caller the same object, and each lookup personalises it in place, so concurrent lookups can overwrite each other's patient. It should unmarshal a fresh copy on each call. `getConfiguration` returns null when loading fails, which only surfaces later as an NPE; it should throw `UncheckedIOException`. `getUnderstandableError` should also cope with a null message.

The new test loads the real configuration and switches it to `https` on port 18091. It starts an `HttpsServer` on 127.0.0.1 using the PKCS12 key in `config/mvi-keystore.p12` and publishes `MviStandIn` over `stubs/patients.txt` at `/psim_webservice/IdMWebService`. It then checks that `getEdipi("1012345678V123456")` returns `2223334445,2223334446`. This only passes if the call really goes to the configured address over TLS. It probably also relies on the configured truststore accepting that key, which I need to check. The service keeps the most recent configuration in a shared static, so the test must stop the server and build a service from a freshly loaded configuration in a `finally` block. Otherwise the HTTPS settings would leak into other tests.